The object that holds the post feed, following state, likes, comments and reports is called `callManager`, even though it has nothing to do with calls. That misleads anyone reading the live stream, profile, feed or report code. Give it a name that says it is the post feed, with no change in behaviour.

In LiveStreamViewModel, `isFollowed` asks `container.callManager.isFollowing(authorUserId)` and falls back to `stream.isFollowingAuthor`. `followAuthor` calls `toggleFollow` on the same object and then copies the new state back into `stream`, so the button flips on the click. The behaviour is right; only the name is wrong. Feed screens, post cards, hashtag pages, report submission and channel post loading all use `callManager` for posts, so the name no longer says what the object is.

I'm renaming the property to `postFeed` and keeping every method as it is: `isFollowing`, `toggleFollow`, `createPost`, `putPosts`, `pendingIds`, `feedIds` and the rest. Keeping a deprecated alias would only drag the confusion along, so I'd rather change every caller at once. That means the composables, the report and publish coroutines, the tests in WatchStreamTest and FeedScreensTest, and wherever the property is declared, which I still need to find. The existing tests should pass unchanged apart from the name, and they already check that following and pending posts still work.